Enharmonic spellings that cross an octave boundary get the wrong piano index. "B#3" should be the same key as C4, and "Cb4" the same key as B3. Today the octave digit is taken at face value, so these notes sound an octave off. The same applies to B##, Cbb, B#0 and Cb8.

The PianoNote constructor parses the octave digit, validates the simple name with validateNameOfNote and looks up its row with getIndexInOctaveForName. It then passes both to calculateIndex. The rows follow the spelling table from generarArregloDeNombres. There B# and B## sit in rows 0 and 1, next to C and C#, and Cb and Cbb sit in rows 10 and 11, next to A# and B. So "B#3" lands on the C of octave 3 when it should be C4. I could change calculateIndex or the name table. The smaller fix is to adjust the row right after the lookup: for a B name in row 0 or 1, add 12, and for a C name in row 10 or 11, subtract 12. That keeps calculateIndex, the frequency lookup and getNamesForIndex unchanged.

The test should pin both directions and the keyboard ends. B#3 and B##3 give 39 and 40, Cb4 and Cbb4 give 38 and 37, B#0 gives 3 and Cb8 gives 86.